The view holders and list adapters use a base holder whose binding method goes by several names, such as bind, bindData and bindWithSelection, plus an adapter base with its own factory method name. The coupon picker row has to move onto the framework's single base holder and one binding method name, so every row binds the same way and stays easy to maintain.

SelectCouponAdapterHolder extends BaseViewHolder<UserCouponJson.DataBean> and overrides bindWithSelection(dataBean, position, isSelected), which first calls super.bind(dataBean, position). The other holders are just as mixed. UserCouponAdapterHolder overrides bind, the message and coupon-center holders override bindData, and the selector holders override bindWithSelection. Adapters such as UserCouponAdapter extend RecyclerUtils with createViewHolder. The whole set is moving to BaseHolder, setData and DefaultAdapter/getHolder, so this holder has to follow. Otherwise its @Override no longer matches anything and the file stops compiling.

I keep the three-argument form, setData(dataBean, position, isSelected), because the picker needs the selection flag. The super call goes to the two-argument setData(dataBean, position), as it did with bind before. I do not route it through the three-argument super, which SecondSelectorTitleAdapterHolder uses, so whatever the base does stays the same. I still need to check that BaseHolder declares both overloads and that the picker's adapter calls the three-argument one. If it does not, the row is never bound. The row body stays unchanged. A test should confirm that a picker row still shows amount, minimum spend and end date, and reflects the selected state.